The config and message keys in the chest manager, and in the box, storage and other classes, are all fetched through a helper called `WorldsController$GameRefill._____7`. The name says nothing about the job, the dollar sign makes it read like a nested class of `WorldsController` when it is not, and the method name is just underscores and a digit. Anyone reading chest filling or config loading cannot tell what these calls do. I want the helper under a clear, ordinary name, with every call site in the plugin using it and behaviour left exactly as it is.

Every string the chest manager needs goes through one static call: `WorldsController$GameRefill._____7("", someInt)`. That covers the data file name for `file`, the resource passed to `saveResource`, the section keys checked with `storage.contains` and read with `getStringList` for each of the four lists (`basic`, `normal`, `insane`, `refill`), the message keys compared against `mode`, and the `storage.getInt` keys that cap how many items go into a chest. The first argument is always an empty string. The integer chooses which string comes back. The logic around these calls is plain. The problem is that the helper's name tells a reader nothing.

The helper is not really part of `WorldsController` at all. It is a general lookup that turns an integer key into a text value, and the same pattern runs through `BoxsController`, `GameBox`, `FileStorage` and probably many more classes. So I am giving it its own top-level class in the `controller` package, `StringDecoder`, with a static method `decode(String, int)`. The signature stays the same, which means each call site only swaps the class and method name and keeps both arguments. I am not changing the argument order, dropping the unused empty string, or replacing the integers with named constants. Each of those would reach into hundreds of call sites, and a wrong integer would quietly load the wrong key. A pure rename keeps the risk low and makes the change easy to check.

In this file, the import of `WorldsController$GameRefill` becomes an import of `StringDecoder`. Every call is rewritten with its integer left exactly as it is. The file field initializer uses -1619460031, the basic section uses -158006971 and -1087781195, the refill mode check uses 1695640327, and so on. I need to be careful that the `contains` key and the `getStringList` key in each section keep their own separate integers and do not get swapped. I also need to keep the inconsistency that the first three modes compare `mode` against `Settings.getMessages().getString(...)`, while the refill branch compares it against the lookup result directly. Changing that is a separate question.

The same edit has to happen everywhere the old helper is called. `BoxsController`, `GameBox` and `FileStorage` already move to the new class. The rest of the project still needs a search for any remaining `WorldsController$GameRefill` imports or `._____7(` calls, because a missed one would not compile once the old class is gone. I also have to decide what happens to the old class. Either its body moves into `StringDecoder` and it is deleted, or it stays for now as a thin forwarder. Either way, its internals have to carry over unchanged, so that each integer returns the same string it returns today.

I am not touching the behaviour around the lookups. The chest fill loop still shuffles `randomLoc`, rolls `random.nextInt(100) + 1 <= chestItem.getChance()`, and stops when `++added` reaches the smaller of the configured cap and `randomLoc.size()`. The insane branch still shuffles a second time.

For tests, the key check is equivalence. For every integer key used across the call sites, `StringDecoder.decode("", key)` should return the same value the old helper returned, with the empty first argument included. On top of that, the project has to build with no remaining references to the old name. A smoke test that loads chests and fills one chest per mode should leave the lists filled and the item counts within the same limits as before.